The chat code compares message direction and status against bare numbers such as 1 and 2, repeated across the database layer, pages and adapter. Meanings like "received" or "read" are implicit. The goal is named values so the intent is readable and stays consistent everywhere, with no change in behaviour.

In MessageDB's cursor-to-MQTTChatMsg mapping, soundStatus defaults to 2 when the projection has no soundstatus column. A stored 0 is also turned into 2, so callers never see 0. The same 2 is set elsewhere when a received voice message is played. The pages and ChatAdapter use 2 for the received message type, 1 for the sent type, and 1/0 for send ok/fail. The number 2 therefore means "received" in one field and "read" in another, and nothing in the code tells them apart.

I'm moving the literals onto named constants on MQTTChatMsg, such as STATUS_READED for the read value and TYPE_RECEIVE/TYPE_SEND for direction. Each constant has to keep the exact number it replaces, because stored rows and server data use those values. A test should check that a cursor row with soundstatus 0, or with no soundstatus column, still gives STATUS_READED. The remaining literal uses in other files probably still need the same pass.